The alternative horoscope screens (Zodiac, Chinese, Druids, Egyptian, Mayan and the others) need settings that the app does not provide yet: which horoscope system to show, whether the app was purchased, and a play counter. Each screen should open for the current user and show their birth-date sign.

Right now AppSettings has the theme mode and a set of feature flags such as isPatronymicNeeded, which defaults to true. It has no notion of a horoscope system, a purchase state or a play count. The horoscope activities probably ask for these, so they need readers and writers here.

I will not add a separate preference for the horoscope system. I want getHoroscopeSystem to return getThemeMode, so the Chinese screen follows the theme the same way the cards do. A value of 0 means the Chinese horoscope, and any other value means the European one. I will also add getSystem as a plain alias, because the ported screens probably call it by that name. isPurchased defaults to false, and setPurchased is meant to be called only after a real store purchase. incrementPlayCount does a read, then a write with apply. That is not atomic, but it is acceptable for a counter only touched from the UI.

The test should create a user born 15.02.1990 and build every horoscope screen. Each screen must not be finishing. Zodiac should show Рыбы, and the Chinese screen should show Лошадь.